On phones set to a locale that writes a decimal comma, such as German, pressing calculate with the opening values on the calculators that show a one-decimal rate fails. The seek bar writes something like "7,5" into the field. The forms should calculate regardless of the device locale.

In the future value form, the inflation seek bar's onProgressChanged builds a DecimalFormat("#.0") and writes the formatted value of (i + 10) / 2.0 into edittext_inflation. That constructor takes the default locale's symbols, so under Locale.GERMANY the field receives a comma. The calculate step then probably parses the field in a way that expects a dot, rejects the value, and shows an error toast instead of moving on. I'll fix the producer by passing DecimalFormatSymbols.getInstance(Locale.US), so the pattern and its one-decimal output stay the same but the separator is always a dot. I'm not making parsing locale-aware, because text typed by users and other fields presumably already assume a dot.

The same "#.0" formatter appears in the expense, SIP, compounding, EMI, retirement and crorepati forms, so all of them need the same edit. A test should set the default locale to Germany, open each of those calculators, press calculate with the opening values, assert that the screen advances, and restore the locale afterwards.